The generated factory classes in the di package null-check provided values with helpers that are inconsistent and unclear: `KotlinIntrinsics.checkNotNull` in some, `k0_2.X` from `d9` in others. They should all use Dagger's own check for values returned from `@Provides` methods, so the factories are uniform and depend only on Dagger.

Right now `RoomModule_ProvideChannelDaoFactory.provideChannelDao` calls `RoomModule.INSTANCE.provideChannelDao(database)` and passes the result to `KotlinIntrinsics.checkNotNull` before returning it. That helper comes from an `intrinsics` package whose role is unclear. The sibling Room DAO factories and the database factory do the same thing. The network, DataStore, categories and repository factories use `d9.k0_2.X` instead, which is even harder to read. I want every factory to call `Preconditions.checkNotNullFromProvides`. It lives in `dagger.internal`, next to the `Provider` these classes already import, and it states the intent: a non-null result is required from a provides method. I'm not writing my own null check, because the library already has one for exactly this purpose.

In this file I swap the import and the single call. The other factories need the same edit, and the stray blank lines in some of them can go too. Once that's done, something probably still needs to check that nothing else imports `intrinsics.KotlinIntrinsics` or `d9.k0_2`. A test should stub the module to return null and confirm that `provideChannelDao` throws a NullPointerException. It should also confirm that a non-null DAO comes back unchanged.